The interface that widgets use to report clicks, changes and selections back to the page is called PageStyle. The name suggests visual styling, not event handling, and that misleads readers of PageView and BaseWidget. It should carry a name that says it is a listener for widget events.

PageView implements MiscUtils.PageStyle, and its class comment describes it as the widgets' PageStyle that runs the components' actions. In prepare() it calls widget.setPageStyle(this), and BaseWidget keeps that reference in a protected pageStyle field. The interface's own Javadoc says it is implemented by the page and that widgets report clicks, changes and selections through it, starting with handleClick. Nothing about it concerns style, so the name is simply wrong for its job. I'm renaming it to PageListener, along with the setter and the field, so the name matches what the interface does. The methods on it stay as they are.

A rename only works if it is applied everywhere at once. Every widget subclass that reads the protected pageStyle field has to switch to pageListener, and every implementer or caller of setPageStyle has to be updated too. I still need to search the whole project for these. A successful build is the main check here. I would also want a test confirming that a click on a prepared widget still reaches PageView.handleClick.